The equals methods across the model and state classes compare their nullable fields through a local `Equality.areEqual` helper. They should use the standard Kotlin runtime null-safe equality check instead. Having one project-specific shim alongside the library that is already on the classpath means two things to keep in step. The classes should also keep comparing exactly as they do today: field by field, treating two nulls as equal and nested lists by value.

Today `WorkOrderDetail.equals` checks `id` with `!=`. It then runs each object field (`assignee`, `attachments`, `category`, `createdTime`, `creator`, `description`, `serialNumber`, `title`, `name`, and finally `avatar`) through `Equality.areEqual`, returning false on the first mismatch. That helper is presumably a null-safe `equals`. `kotlin.jvm.internal.Intrinsics.areEqual` has the same contract: both null means equal, and otherwise it delegates to `equals`. Swapping one call for the other should therefore leave the results unchanged. I still need to look at `Equality` itself to confirm it does nothing extra, such as special-casing floats or arrays. `java.util.Objects.equals` is already imported here and would also work. I'm choosing `Intrinsics` so these classes line up with the kotlinx serialization code they sit beside, and it needs only one new import.

The same replacement has to go everywhere `Equality.areEqual` appears. That includes `WorkOrdersBody`, `License`, `FilamentGroup`, `ContentCaptureEvent`, `ModelsUiState`, `QuestionDetailNavKey`, both branches of `ReadOnlyEntry`, and the default-list check in `UploadPrepareSerializer`, probably among others. Once nothing references `Equality` any more, it can be dropped. The `hashCode` methods stay as they are. A test should pin down that two `WorkOrderDetail` instances with null `avatar` and equal other fields are equal, that null versus non-null is unequal, and that lists with equal contents but different instances compare equal.